The loading screen in the comment section still relies on the old design-system loading indicator and a generic "loading" string from the old comment resources. It should use the shared app compose loading component and the recipe module's own resources. It should say specifically that comments are loading, matching the other comment components being moved over.

AlmeRexLoadingContent fills the available space and centers one indicator. Today that is designsystem.LoadingIndicator, fed a loadingContentDescription taken from the generic R.string.loading in the old comment.R package. The root menu and load-page composables in this feature are moving off that old resource package, so this one has to move as well. Otherwise the feature keeps a dependency on modules that are being dropped. The replacement is LoadingState from app.mise.compose, which probably sits next to ErrorStateContent, already used by the error composable. LoadingState takes a text parameter rather than a content description. I still need to confirm whether it shows that text on screen, announces it to accessibility, or does both.

The string comes from the recipe module's R (com.sellevik.android.recipe.search.restoftheworld.R), the same one the error and reaction composables now import. I use feature_recipe_comment_section_loading_comments so the message names comments specifically. The Column layout and centering stay as they are. That string key has to exist in the recipe module's resources. If LoadingState only shows the text visually, the inline comment about screen readers needs another look. A test should check that this localized text appears while comments load and that the indicator is centered.